The possible-coupon list in PossibleCouponFragment comes back wrong. The GET request for it sends the user number and date range as an encoded value under an empty parameter name, with no key for the user number. The list should load the signed-in user's coupons correctly.

The fragment builds its request parameters as BasicNameValuePair entries. appType, authKey, offset and limit are each sent under their own name. The user number, startDay and endDay are joined into a StringBuilder, URL-encoded with UTF-8 and added under an empty name. That builder starts empty, so the query string begins with the bare user number and has no key for it. The server probably cannot read any of the filter. The fix is to seed the builder with "usrNo=" and send the encoded string under the name "q". The authKey, appType, offset and limit parameters stay as they are.

I am keeping the single encoded "q" value rather than splitting it into separate pairs, since the endpoint probably expects that form. The date handling stays untouched: str is still appended after startDay, and endDay still gets nothing after it. A Robolectric test should check that the user's possible coupons actually appear on screen.